When the JSON for a doctor account's tenant info is malformed or has a bad number, the adapter quietly hands back a half-filled object instead of failing. Callers can't tell good data from broken data. Parsing errors should surface to the caller the way Gson normally reports syntax problems, so bad payloads get noticed.

Right now read() in DocAccountTenantsInfoAdapter calls specialtyResultList.read(jsonReader) inside a try. It catches IOException, IllegalStateException and NumberFormatException with empty blocks and then returns specialtyResultList whatever state it is in. The Javadoc even says so. The effect is that a truncated stream, an unexpected token, or a non-numeric value gives back a partly filled DocAccountTenantsInfo with no signal. Any other exception already propagates, so the swallowing is inconsistent too.

I'm keeping the catch structure but making each branch rethrow rather than deleting the try. IOException goes out unchanged, since read() already declares it. IllegalStateException and NumberFormatException get wrapped in JsonSyntaxException, because that is the unchecked type Gson callers expect for malformed input. Letting the raw runtime exceptions escape would leak reader internals to them. The Javadoc needs rewriting to match, and callers that relied on always getting non-null back probably need a look. Tests should feed a wrong-typed token and a bad number and expect JsonSyntaxException with the original as cause. They should also check that valid input still parses.